The method in Business that starts a background thread to fetch and process a reply is cluttered. It keeps extra final copies of the request and callback only so the inner Runnable can use them. It names the parsed reply with a meaningless name, and it has stray semicolons after closing braces. Tidy it so it reads plainly, without changing what callers observe or receive.

Right now the method copies callback and request into final locals, _callback and _request, next to the other final locals (params, headers, cookies). The anonymous Runnable then uses only those copies. Inside, the object Json2Map.parser returns is called ss, and there are trailing semicolons after the else block, the run body, the method and the class. None of this affects behaviour, but it makes the code harder to read. I want the Runnable to use request and callback directly, give the parsed object a name that says it is the reply, and drop the stray semicolons.

Capturing request and callback directly only compiles if they are final or effectively final. So I need to check the method signature and the Java level the project builds with. I should also confirm nothing in the method reassigns either parameter. The url and _dataProcess references stay as they are. Every path should behave exactly as before: a process exception gives a FAIL state with the exception in its description, a null stream gives a FAIL state, and success passes the data processor's response and state to callback. A test should check that callback receives the same request object and the same FAIL descriptions in both failure cases.